Our view binding code and the onboarding adapters find child views through a project-local helper, ViewFinder, instead of the lookup the AndroidX view binding library already provides. Some call sites use its findChildViewById and others its findRequiredView, so the same "find this child or report it missing" step is written two ways. We want every binding and adapter to use the standard library lookup, with the same checks, the same check order and the same "Missing required view with ID" errors as today. That removes a duplicate we have to maintain and keeps lookup behaviour uniform across screens.

In OnboardingAdapter, each onboarding tip type is handled the same way. The adapter inflates the layout and looks up its required children one after another with ViewFinder.findChildViewById. Before most lookups it updates a tracking id, missingId or missingViewId, and the first lookup that returns null ends the chain. The code then throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that id. Some found views are kept for the holder, such as bottomGuideline, recentOperationsHeader, tax, payable and incomeSummary. Others, like the page arrows and message holders, are only checked for presence. The stubs go through OperationItemBinding.bind or ConstraintBinding.bind.

The problem is that the lookup goes through our own ViewFinder when androidx.viewbinding.ViewBindings.findChildViewById already does this job. Other files carry the same pattern: OnboardingTipAdapter, PfrPayBinding and BannerLayoutHolder. OnboardingTipAdapter calls ViewFinder.findRequiredView, a different name, for what is used as the same null-returning lookup. Two helpers for one operation is the inconsistency I want to remove.

I'll switch each call to ViewBindings.findChildViewById and import it from androidx.viewbinding, leaving everything else alone. The tracking-id assignments, the nesting order, the casts, the bind calls and the constructor arguments stay as they are. That keeps the reported missing id and every holder type the same, so nothing downstream has to change. I could instead keep ViewFinder as a thin wrapper around the library call. That would still leave a second name for the same lookup, and the aim is to have one. Inlining the library call everywhere is simpler to read and matches what generated binding classes use.

The edge cases come from what the two helpers do in detail. The library lookup searches the children of the given root and, as far as I know, returns null when nothing matches. All the call sites here already null-check the result. The name findRequiredView suggests it might have thrown rather than returned null, though; I still need to look at its body to be sure. If it did throw, the error in OnboardingTipAdapter would now come from the existing missingId path instead, which is the behaviour the code is written to expect. Another point to check is whether ViewFinder did anything extra for roots that are not ViewGroups, or searched differently. Whatever it did should match the library, or the difference should be harmless for these layouts.

Beyond this file, I need to update the other bindings and adapters that still import ViewFinder. Once no callers remain, ViewFinder can probably be deleted, but I'll search the whole project before I remove it. I also need to confirm that the androidx.viewbinding dependency is on the classpath of this module. It probably is, since the ViewBinding interface is already in use.

A test should inflate each onboarding layout through onCreateViewHolder and assert that the right holder type comes back. For at least one multi-child layout, such as the operation actions tip, it should remove required children and check that the NullPointerException names the first missing id in the fixed order. When several children are missing, only that first one should be reported, which pins down that the check order survived the switch.